The beauty-screen test checks that the background choices are visible, but it only measures the background list by itself with an unbounded height. That hides a real failure on the page: the empty colour list can take all the room, leaving the background choices 0 px tall. The test should lay out the whole screen at a phone size so it catches this.

Right now the test waits until the BeautyBackgroundFragment's recycler_background has more than one item. It then measures that RecyclerView alone, giving an exact width of 1080 and an unspecified height spec of 0, and lays it out at its measured height. Measured like that, the list is free to size itself to its own content. So the check that its height is above 0 and that the first item's container has width can pass even when the list gets no space on the real screen. One bug does just that: the empty colour list, a sibling inside the page, swallows the available height. Measuring the list on its own can never catch it, because no siblings compete for space.

Instead I'll measure and lay out the activity's whole window decorView at exactly 1080 by 1920, roughly a phone screen. This runs the real layout pass through the fragment's parents, so the background list gets whatever its parent layout truly hands it. The same assertion then catches both failures: items with no size, and a list squeezed to 0 px. I'll widen the comment on that assertion to name the colour-list case. Clicking position 1 and waiting for "blur" in BeautyConfig stays the same.